In PluginServerHandler, the loop that scans source lines for a declaration refers to the regex matcher by its fully qualified name. Pattern, imported from the same package, does not. The matcher reference should read the same way as the other imports. Behaviour must not change.

The loop over lines builds a matcher from the declaration pattern for each line. It checks matches(), the trailing-semicolon condition when name is set, and the parameter count from group(1). The matcher type is written as java.util.regex.Matcher, while Pattern from that package already has an import. The only problem is readability, so I will add an import for java.util.regex.Matcher next to the Pattern import and use the short name in the loop.

I need to check that no other Matcher type is imported or declared in the file, because that would make the simple name ambiguous or shadow this one. The import block should stay in sorted order. The matching conditions and the loop bounds stay exactly as they are, so logic does not change. Existing tests for locating declarations should still pass, and no new test is needed beyond confirming the code compiles.